The camera/microphone permission helper and the permission dialogs call the RxPermissions library and its Permission result through members with unreadable, unclear names. The doc comment and inline comments of the permission helper repeat these names. Nobody reading the code can tell which call requests permissions, which checks whether a permission is granted, or which field carries the rationale flag. That makes the grant/deny flow and the "open settings" dialog logic hard to review. The calls should use the library's real, readable member names, with the same behaviour as today.

Today `requestPermission` builds an `RxPermissions` for the activity and subscribes to the result of a call named `궊(*permissions)`. In the consumer it branches on `permission.胂`. When that holds, it tracks the first camera open, calls `callback?.onDataLoaded(true)` and sends the granted event. Otherwise it checks `rxPermissions.꿽(RECORD_AUDIO)` to decide whether to send the granted event anyway. If `permission.兩` is false, it builds the settings dialog, whose text depends on a chain of `꿽` checks combined with `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA, RECORD_AUDIO and READ_PHONE_STATE. The logic is readable in outline, but the members it relies on are not. The comments even cite them ("rxPermissions.꿽 holds", "permission.兩 is false"), so the documentation says nothing either.

From usage the mapping is clear. `꿽` takes a manifest permission and returns a boolean, so it is `isGranted`. `胂` is the Permission's `granted` flag. `兩` is `shouldShowRequestPermissionRationale`, which matches how the dialog only appears when the rationale flag is false after a refusal. `궊` is the combined request that emits a single Permission, i.e. `requestEachCombined`. In the Java PermissionUtil it is chosen when `isRequestAll` is true, while `从` is the per-permission `requestEach`. I use the library's actual member names instead of adding wrapper functions or extension aliases. A wrapper would keep two names for the same thing and hide the real API from anyone looking up RxPermissions behaviour.

The rename has to be consistent across every caller. That covers PermissionDialog's visibility checks, PermissionDenyDialog's denied flags, PermissionUtil's request choice, and probably other files that use the same members, which still need a search. The comments in this object have to be updated alongside, so the doc comment and the inline notes name `shouldShowRequestPermissionRationale` and `isGranted`. Nothing else changes: the dialog string resource IDs, the order CAMERA, RECORD_AUDIO, READ_PHONE_STATE, the `!isVideoPermission` condition and the `sendGrantedEvent` calls all stay as they are.

A test should pin down that behaviour is unchanged. With a combined Permission whose `granted` is true, the callback receives true and the granted event fires. With `granted` false and RECORD_AUDIO reported as granted, the granted event still fires. With `shouldShowRequestPermissionRationale` false, the settings dialog is built, and its text follows the first permission in the order that is neither granted nor rationale-eligible. A compile check across all modules confirms no caller is left on an old member name.